When I export several flight logs from the drone and two of them were recorded in the same minute, I end up with only one file, because the second overwrites the first. A log whose last packet is short also comes out with extra bytes at the end, so the saved file does not match the log. The share button sends only one of the finished logs. Every selected log should be saved as its own file with exactly its bytes, all finished logs should be shared together, and a failed, cancelled or disconnected download should leave no half-open file behind.

Today toUploadLog builds the file name from the log time at minute resolution, "Record_" plus yyMMdd_HHmm plus ".bin". The comment says outright that two logs from the same minute share one path. Because an existing file is deleted before a new RandomAccessFile is opened, the second log of that minute replaces the first. I want the name to stay readable and keep its time prefix, so I append the log id after the time rather than switching to seconds. Seconds would probably also separate real logs, but the id is what identifies a log on the device, so it cannot collide.

The truncation problem comes from the packet handler. It seeks to msgLogData.ofs and calls write(msgLogData.data), which writes the whole buffer. The last packet of a log usually fills only part of it, so whatever sits past msgLogData.count ends up in the file. The old-file deletion does not help, because the extra bytes belong to the current log's own last write. Writing with offset 0 and length msgLogData.count fixes this. The progress calculation still assumes 90 bytes per chunk, and I leave it as it is.

While I am in that handler I wrap the seek and write in their own try/catch. On an IOException the download should stop cleanly: dismiss mAnyLayer, close the file, return the view model to STEP_INIT, show a short "Failed to save log" toast, and return before touching mHashSet-based progress. To support this I add a small closeLogFile helper that closes mRandomAccessFile if it is open, logs any close error, and sets the field to null so later calls do nothing. I call it on the cancel button of the progress dialog and in the disconnect branch. In the disconnect branch I close and reset only when the status is not already STEP_INIT, so an idle disconnect does not reset anything. Before this, cancelling or losing the link left the file handle open, and the next log would be written through a stale handle.

Sharing is also broken in a simple way. The loop calls putExtra(EXTRA_STREAM, ...) once per finished log, and each call overwrites the previous one, so ACTION_SEND carries only the last URI. I collect the FileProvider URIs into an ArrayList and use ACTION_SEND_MULTIPLE with putParcelableArrayListExtra. The authority string stays the package name plus ".fileProvider". I also update the showCompleteDialog doc comment so it names the new action.

I add an onDestroy override that disposes dispose, mGetDispose, mRepairDispose and mGetListDispose before calling super. The existing teardown method disposes some of these, but I still need to check whether it runs on destroy and whether it covers mGetListDispose. Disposing an already disposed subscription does nothing, so overlap is harmless. Ideally onDestroy should also close the log file, but I am keeping the scope to the subscriptions for now.

The test should export two logs recorded in the same minute, with ids 3 and 5 and two seconds apart. The first is 900 bytes, an exact multiple of 90. The second is 1000 bytes, so it ends in a short packet. After the success dialog appears, the export folder must hold exactly two files, and each must equal its log byte for byte, comparing the full file rather than a prefix, so a stale tail would fail the test. The folder outlives a run, so the test clears it first and deletes its files afterwards.